After a state save, the activity restores without knowing which fragment was visible, so the wrong page can show or none at all. Adding a page also does nothing for a fresh tag and only acts on tags already present. Restoring the visible page and adding new pages once should both work.

In BaseActivity.onSaveInstanceState I put the visibleFragment tag under "visibleFragment" and then call outState.clear() at once. That throws away the tag before super runs, so nothing I store survives. The clear probably exists to keep fragment state out of the bundle, but it has to come first. Then the tag is written on top of an empty bundle and passed to super. addPage has the opposite mistake. It adds and hides the fragment only when findFragmentByTag(tag) is not null, so it skips new tags and tries to re-add fragments that already exist. Flipping the test to == null makes it add each tag once.

The CityNameDialog listener now clears in onDestroy, not on state save. I should look at whatever reads "visibleFragment" on restore to be sure it copes with a missing key. A test should check that the saved bundle holds the tag and that calling addPage twice with one tag adds a single fragment.